The recipe rectangle widget provider builds its coroutine scope from imports named `f1_2` and `f3_2` in the kotlinx.coroutines package, called through unclear `.c()` accessors. This is unreadable and likely fails to resolve against the real library. Refresh work should run on a clearly defined background context where one failed refresh does not break later ones.

Right now the shared `scope` in WidgetRecipeRectangleProvider is `CoroutineScope(f1_2.c() + f3_2.c())`. The names `f1_2` and `f3_2` are unclear, and nothing in kotlinx.coroutines is published under those names. So the file probably doesn't compile against the real coroutines artifact. The doc comment says the scope is shared by every refresh broadcast this instance receives. Given that, the scope probably wants an IO dispatcher, because refreshes likely read data and build RemoteViews off the main thread. It also wants a supervisor job, so that one failing refresh doesn't cancel the scope and silently stop later launches.

I'll replace the two operands with `Dispatchers.IO + SupervisorJob()` and import those in place of the unclear ones. Using a plain `Job()` would make a single exception kill the whole shared scope. Using `Dispatchers.Default` is a poor fit for blocking I/O. Other providers in the project probably use the same pattern, and their scope setup still needs a look. A test should check that a refresh which throws doesn't stop a later refresh from running.